Several Robolectric test classes each carry their own copy of the same two helpers. One switches the home screen's tab host to a given tab and lets the main looper idle. The other walks a view tree looking for views of a given type. EffectsMixerTest has `openTab` and a generic `all` collector. ProjectTest has its own `tab`, and TrackJobsTest hand-rolls `findCheckBox`. The copies already differ in name and shape, so fixing one leaves the others behind. The test suite should have a single shared version of each helper so that all the tests switch tabs and search views the same way.

EffectsMixerTest currently defines `openTab(AEHome, int)`, which casts `R.id.vpTabHost` to a TabHost, calls `setCurrentTab`, and then calls `Driver.idle()`. It also defines a static generic `all(View, Class<T>, List<T>)`. That method adds the view itself if it is an instance of the class, then recurses through each child of any ViewGroup, and returns the list it was given. Tests use it to pick the plugin slot list from a RecyclerView item, the ListView inside a popup menu, and the knobs, image buttons and equalizer sliders inside plugin editors. ProjectTest has a `tab` method with exactly the same body. TrackJobsTest has `findCheckBox`, which returns the first CheckBox found depth-first, or null if there is none.

The need here is only about keeping the test code in one place. All three classes already depend on `Driver` for `idle`, `drag`, `wav` and `importFromExplorer`, so `Driver` is the natural home for shared helpers. I will add `Driver.tab(AEHome, int)` and `Driver.all(...)` there, with the same bodies as today. `Driver` will then need imports for ViewGroup, TabHost and java.util.List.

I am making the generic collector the shared one, not `findCheckBox`. It covers every current use: a caller who wants the first match takes `.get(0)`, and a caller who wants the nth match indexes further in. A single-result finder could not replace the places that take the second knob or the second equalizer slider. The order matches the old helpers because both walk depth-first and put the parent before its children, so `.get(0)` returns the same CheckBox that `findCheckBox` returned. One difference is the empty case: `findCheckBox` returned null, while `.get(0)` on an empty list throws IndexOutOfBoundsException. The old callers dereferenced the result straight away, so a missing box failed either way, and the new failure is arguably clearer. I am keeping the caller-supplied output list so the signature stays the same as today's `all`.

In EffectsMixerTest I will delete `openTab` and `all` and drop the now-unused TabHost import. Every call site becomes `Driver.tab` or `Driver.all`: in `pluginSlots`, in the menu-picking helper, and in the effects, mixer, plugin-editor and save tests. Tab indices 1 through 4 stay the same as before.

ProjectTest loses its `tab` method and its TabHost import, and its save, row, load and project tests call `Driver.tab`. TrackJobsTest loses `findCheckBox` and its ViewGroup import, and `confirmRemove` plus the gain-auto checks call `Driver.all(..., CheckBox.class, ...)`. I still need to check that ViewGroup is not used elsewhere in TrackJobsTest before dropping that import. I also need to check that no other test class calls any of the removed helpers.

No new test is needed, since this is a refactor of test code. The existing tests have to pass unchanged. They pin down that tab switching still idles the looper before the lookups that follow, and that view collection order is still depth-first, because the tests index into the results by position, such as knob 1, image buttons 0 and 1, and equalizer slider 1.